When container setup is deferred to an idle handler (below Android O with X5 available), onStart and onResume can reach the new container twice. This happens once through the replay after initContainer and again through the lifecycle observer. Setup can also run again if the container was already set up before the idle handler fires. Each lifecycle callback should arrive exactly once, and setup should happen only once.

Today startInitializing calls initContainer(applet). It then checks activity.lifecycleRegistry.currentState and calls onStart() if the state is at least STARTED, and onResume() if it is at least RESUMED. The comment explains this as replaying callbacks that runIfInitialized dropped earlier. My understanding is that initContainer adds a lifecycle observer, and a newly added observer is brought up to the owner's current state, so it already delivers onStart and onResume for states already reached. The manual replay therefore doubles them. I still need to confirm in initContainer that the observer is registered on that registry. If it is, I drop the manual calls and reword the comment to say the observer catches up.

The idle handler only checks isFinishing and isDestroyed. If something sets the container up before the looper goes idle, startInitializing runs a second time. Adding a !isActive() guard prevents that, assuming isActive() reflects completed setup, which is worth checking. Tests should assert that onStart and onResume each fire once when setup happens after STARTED or RESUMED, on both the immediate path and the idle path. They should also assert that the idle handler does nothing once the container is active.